In the menu list, the inner grid of each category item gets wider spacing every time a row is rebound, for example after scrolling away and back or after the data refreshes. The spacing between channel icons should look the same however often a row is shown again.

In MenuListAdapter's bind code, every call sets a new GridLayoutManager with four columns on workbenchRecycler, creates a HomeChannelAdapter, and then adds GridUtils().gridItemDecoration(). Setting the layout manager and adapter replaces what was there before. Adding an item decoration does not replace anything: RecyclerView keeps a list of decorations, and recycled view holders keep theirs. So each rebind stacks one more decoration, and the offsets add up. That is the growing gap.

I'll check itemDecorationCount and add the decoration only when it is 0. The other option is to move the call into the view holder's creation, which would mean changing how the holder and its binding are set up. The count check stays in this one place. It assumes nothing else adds a decoration to this RecyclerView, which probably holds. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.